The picture-in-picture player screen sets up its media session and its PIP window parameters by reaching into internal, oddly named fields and helpers instead of the documented framework and support-library calls. This is fragile: a library update or a small refactor can quietly break session setup, PIP entry, or the aspect-ratio updates while already in PIP. The screen should keep doing the same things: an active session with media-button and transport handling, empty metadata, play/pause/stop routed to the screen, correct PIP aspect ratio, and its hash code broadcast on start. It should do them only through public, readable APIs.

Today `setupMediaSession` builds a `MediaSessionCompat` from the context alone and then works through its internals. It sets flags and active state on `newSession.a.a`. It walks `newSession.c` with a loop that throws through `y1_2.j` for any element. It stores a fresh `MediaMetadataCompat(Bundle())` into `sessionImpl.f`. It then fills `metadataCompat.b` by writing the compat metadata into a `Parcel`, reading it back as a platform `MediaMetadata`, and pushing that to the platform session. The PIP code builds its parameters through `AudioFocusCompat.newBuilder`/`setAspectRatio`, and the video-size path also calls `resetAspectCache` first. On start the screen sends its hash code with `refreshLiveData.l(...)`. What these names mean is unclear from the call sites, and that is the problem. Nobody can check this code against documentation, and it depends on field layouts that are not a stable contract.

I want to replace each piece with its public counterpart. The session is created with the tagged constructor, `MediaSessionCompat(this, "PIPActivity")`, because the public API wants a tag. Then come `setFlags(3)` (media buttons plus transport controls) and `isActive = true`. The metadata becomes `MediaMetadataCompat.Builder().build()` passed to `setMetadata`. `MediaSessionCompat` probably makes the platform copy itself, so the hand-rolled parcel round trip and the cached `b` field can go. The loop over `newSession.c` can never run on a freshly constructed session, probably, and it only exists to throw, so dropping it should not change behaviour. I still want to confirm that by checking what that collection holds on a new instance. The controller is still attached with `MediaControllerCompat.setMediaController`, and the callback is still set with a null handler before the session is stored in `mediaSession`.

For PIP I use `PictureInPictureParams.Builder` and `setAspectRatio` directly with the value from `aspectRatioOf`. Each call makes a new builder, so there is nothing to reset, and `resetAspectCache` has no job left. I considered keeping the helper and only renaming it, but it adds nothing over the framework builder, and its name suggests audio focus, which misleads. `PictureInPictureParams` needs API 26. The in-PIP update already sits behind `Build.VERSION.SDK_INT >= 26`. For the `enterPipMode` path, the caller sits outside the lines I plan to touch, so I need to confirm that it is only reached on 26+. The fallback of 720 for the height stays as it is.

For the hash-code broadcast I use `postValue`. The value then lands on the main thread asynchronously instead of through an unclear method. The observers `playerStateObserver` and `hashCodeObserver` are registered right afterwards with `observeForever`. Because `LiveData` delivers the latest value to new observers, this screen's own `hashCodeObserver` will probably see its own hash code. I need to check that the observer already ignores a hash code equal to `activityHashCode`, as I expect, so the screen does not react to itself.

The session callback has to forward play, pause and stop to the screen's `onPlaybackResume`, `onPlaybackPause` and `onPlaybackStop`. That callback class, `MoveFileJob`, takes the `PipActivityBase` and overrides `onPlay`, `onPause` and `onStop` on `MediaSessionCompat.Callback`. Its name is unclear, but I keep it so the call site stays unchanged. The imports for `MediaMetadata`, `Parcel`, `y1_2` and `AudioFocusCompat` go, and `PictureInPictureParams` comes in.

Tests should cover these behaviours. After `setupMediaSession`, the session is active, handles media buttons and transport controls, carries empty metadata, and is the activity's media controller. Transport play, pause and stop reach the three playback hooks. On API 26+ in PIP, a video-size change pushes parameters whose aspect ratio matches `aspectRatioOf(width, height)`. Entering PIP uses the same ratio. Starting the screen posts its hash code to `refreshLiveData`.